Across the company-report and rating screens, call sites still reach shared helpers through an extra accessor. They write `AppUtils.instance`, `CompanyApi.factory`, `ErrorDialogs.instance` and `TormeZaApi.instance`, or call getter methods such as `FontRegistry.getBoldTypeface()`. These helpers are now meant to be used directly as singletons with properties. The old accessors are noise, they are inconsistent between files, and they block finishing that cleanup. The feedback-report fragment and its neighbours should call these helpers directly, and screen behaviour should stay exactly the same.

In the company report feedback fragment, a few places reach shared helpers through an accessor. Building the checkbox rows calls `AppUtils.instance.dpToPxInt` for the 6 dp checkbox padding. It also stores `AppUtils.instance` in a local `rm` for the margin conversions, and that happens in two separate blocks. The submit path picks `CompanyApi.factory` on both sides of the `flags.isBetaEnabled()` branch. The status handler reports a non-Boolean result through `ErrorDialogs.instance.showErrorMessage`. Each of these only fetches the one shared helper, so the hop through `instance` or `factory` adds nothing once the helpers are top-level singletons.

The fix is mechanical: the call sites reference the singletons directly. I am keeping the local `rm` variable and just pointing it at `AppUtils`, rather than inlining every `dpToPxInt` call. That keeps the margin blocks and their dp comment exactly as they read now. The same goes for the local `api` in both submit branches. `FontRegistry.instance.mediumTypeface` at the checkbox typeface stays as it is in this hunk. Whether `FontRegistry` still exposes `instance` needs a look, because the neighbouring rating fragments switch to `FontRegistry.mediumTypeface` and `boldTypeface`. If the accessor is gone, that line has to change too or the build will fail.

Other files have to move in step. `CompanyDetailFragment` uses `CompanyApi.fetchCompanyProfile` and `fetchCompanyRatings`, and its wizard fragments are created through `RateWizardCompanyFragment.newForProfId` and `newForBisnodeId`, and through `RateWorkplaceFragment.newInstance`. `FreeTextReviewFragment` calls `TormeZaApi` and `AppUtils` directly. The two rating fragments do the same with `CompanyApi` and `FontRegistry`. Any remaining `.instance` or `.factory` references elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none are left.

Nothing changes at runtime. The beta and non-beta submit paths still pass the same arguments and callbacks, and the `email!!` and `name!!` assertions on the beta path are untouched. A test should check that the checkbox rows keep their 6 dp left padding and their margins. It should also check that each flag state hits its matching submit endpoint, and that a String result still shows the error dialog while a Boolean result closes the popup. Mostly, a clean compile is the real check.